The NOTIFICATION enum in Constant calls its app package names "packet_name", and getPacket_name is used all over the project. A few other names are just as misleading. Readers mix up packages and packets, so these names should say what they actually hold.

Right now each Constant.NOTIFICATION value holds an Android package name such as "com.tencent.mm", but the field and its accessors are called packet_name, getPacket_name and setPacket_name. This listener service calls getPacket_name twice. Once is for logging the matched type. The other is in getNotifucationTypeByPackgeName, which loops over values() to find the enum whose name equals the incoming packageName. I'm renaming the field and its getter and setter to package_name. That touches the enum, this service, and both SharedPerferenceUtils variants, where the name is the preference key.

It has to be a plain rename and not a new method sitting next to the old one, so no stale spelling is left behind. The stored strings don't change, so the SharedPreferences keys stay the same and the switches users already saved keep working. In the same pass I'm renaming the bracast constant and getSaveDownloadUpdateFileFinish, and DownloadFileThread has to follow that rename. The remaining callers probably still need a search. A test should check that lookup by package name still resolves, for example "com.tencent.mm" to NOTIFICATION_WECHAT.